When an information map joins a table that names a server with a table that names none, generating the query loses track of the server. It should run on the server the other tables share. Today this mixed case is not handled, and no test covers it.

In MetadataDataSource.extractServer each source's server is compared against _serverToUse, and the loop then assigns _serverToUse = server unconditionally. A source with a null server is accepted by the check, but that assignment wipes out the server already found. Depending on order, the query ends up with no server, and a later source naming a different server slips past the check. The fix is to leave _serverToUse unchanged when a source's server is null. I also need to update the method comment, which currently describes the reset. I am not rejecting null-server sources, because a table reached only through its library is legitimate.

For the test I need a SHOP map whose ORDERS table carries no server. ShopMaps gets an overload with an ordersOnServer flag. The existing newShopMap keeps its behaviour by passing true. When the flag is false, ORDERS is rebuilt on an AccessPathToRelationalData with a null server and the same schema. In RelationalStrategyTest I split query so that it can take a prebuilt map. The new test groups Amount by Country on the serverless map and pins down the rows ES|210.00 and US|235.75.